The player info panel draws from fields of the player character whose names say nothing about what they hold. The avatar's vitality comes from `spareShort`, the health stat line from `spareByte` and `altFacing`, and the farm account balance from `stats[1]`. Anyone maintaining the panel has to guess what each value means, and a misread name can easily lead to the wrong value being shown. These fields should carry names that describe what they represent, such as money balances, health, health percentage and pet vitality. The panel must keep showing exactly what it shows today.

Today the panel draws the player and then, if there is an avatar, passes `player.spareShort` as the last argument to `avatar.draw`. Elsewhere that same short is shown as "Sức sống: n%", so it is clearly the pet's vitality. The second stat line is drawn when `spareByte > 0 || altFacing > 0`. It prints the first field as a number and appends the second with a "%" only when it is positive, so the pair is a health value plus a percentage. `altFacing` in particular sounds like a direction and is actively misleading. The farm account line is printed when `stats[1] != -1`. The constructor seeds that slot with -1, so -1 is the sentinel for "no farm account", while slots 0 and 2 hold money and gold.

The fix is a rename in the player class: `stats` becomes `balances`, `spareByte` and `altFacing` become `health` and `healthPercent`, and `spareShort` becomes `petVitality`. I'm doing it as a rename rather than wrapping the fields in getters because every caller reads them directly as public fields. Adding accessors would spread far wider without making anything clearer. The same pass cleans up neighbouring names with the same problem, such as `getId`/`setId`, which actually deal with money, and `cellType`/`savedCellType`, which are poses. Because those members are renamed, every reference in other classes must be updated in the same step or the build breaks. That includes the progress menu item, the world screen's gift and paid-action handling, and probably other files that still need a look.

Behaviour must not change. The conditions keep their exact comparisons (`> 0` and `!= -1`), the strings and layout offsets stay the same, and the -1 sentinel in slot 1 stays in the constructor. A useful check is to render the panel for a player with health 0 and healthPercent 0, which should produce no health line, and with `balances[1]` at -1, which should produce no farm line. Both outputs should match what the panel shows now.